Two helper methods in GorillaAggression each store a computed value in a local variable and then return that variable on the next line. The pointless temporaries add noise. The wanted result is the same behaviour with each computed result returned directly, so the methods read more cleanly.

The first method ends by computing a position. It records the angle in mPrevAngel, builds a Vector2 from xComp and yComp, assigns it to a final local pos, and returns pos. The distance method computes dx and dy from pointA and pointB, stores the square root cast to float in dist, and returns dist. Neither temporary is reused, and neither is needed for debugging or readability. Static analysis tools usually flag this "assign then return" pattern.

I'll return the expressions directly. The mPrevAngel assignment has to stay before the return so the next call still compares against this angle. Evaluation order and types stay the same, including the float cast. Nothing else needs to change. Existing behaviour is unchanged, so a test only needs to confirm the distance result for known points, for example a 3-4-5 triangle, and that the returned vector components match xComp and yComp.